LifecycleCallback is written against unclear placeholder types: t_2, v_2 and n_2 from androidx.lifecycle, runtime.ContentSlot, and activity.ActivityHost. Its callback is an opaque method named f. The class is meant to be an ordinary lifecycle observer, so it should be readable and usable through the standard AndroidX and Compose APIs: the lifecycle event observer, lifecycle owner and event types, Compose's mutable state, and ComponentActivity. Any lifecycle owner should then be able to register it in the usual way, and readers should not have to decode short names. Each of the three behaviours, chosen by kind, must keep working exactly as it does now.

LifecycleCallback currently implements t_2 and overrides f(v_2, n_2). The override annotation still mentions t_2. The class dispatches on kind. In case 0 it reacts only when the event equals the stored event in first, and then updates the StateBinding held in second. In case 1, on the matching event, it reads a ContentSlot from second and invokes the Function0 it holds. In every other case, on n_2.ON_CREATE, it looks up the back dispatcher from an ActivityHost in second, stores it on the BackInvokeHandler in first, and registers at the handler's priority. The logic is sound. The problem is that none of these names says what it is, so the class cannot be read or wired like a normal observer.

My plan is a mechanical substitution that changes no behaviour. t_2 becomes LifecycleEventObserver, f becomes onStateChanged, v_2 becomes LifecycleOwner, and n_2 becomes Lifecycle.Event, with ON_CREATE mapping to Lifecycle.Event.ON_CREATE. ContentSlot becomes androidx.compose.runtime.MutableState, whose getValue already fits the cast to Function0. ActivityHost becomes androidx.activity.ComponentActivity for OnBackInvokedCompat.dispatcherOf. I am not adding a wrapper or adapter layer, because the class already follows the observer contract structurally and only its names need fixing. The comparisons stay reference equality on enum values. The fields first and second stay untyped Objects cast per kind, as they are now. The stale override comment should probably be updated as well.

The other files need a look. Whatever builds these callbacks must now pass real Lifecycle.Event values, MutableState instances and ComponentActivity. OnBackInvokedCompat.dispatcherOf probably needs its parameter type changed to ComponentActivity, and any code that calls f directly must switch to onStateChanged. A test should check three things. Kind 0 and kind 1 act only on the configured event and ignore all others. Kind 1 invokes the current function held in the state. The default kind sets the dispatcher and registers with the stored priority only on ON_CREATE.